The chat helper still reads and writes its cached user-info lists through SharedPrefsHelper in com.youku.common.prefs. That helper is not the preferences entry point the project now uses, so this class is out of step with the rest of the migration and may break once the old helper goes away. The four cache methods should read and write the same files and keys as before, with the same empty-string default, through PreferenceUtil. Each logged-in account's cached chat user lists must survive the switch unchanged.

ContainerChatHelper keeps two cached user-info lists, and each has a getter and a saver. The rong list lives in the prefs file "rong_user_info_list". Its key is "rong_user_info_list_" plus LoginController.getInstance().getUserId(), so every account keeps its own copy. The ytid list follows the same pattern under "im_user_info_list_by_ytid". All four methods act only when requestype equals TYPE_REQUEST_CHAT_LIST_USERINFO. Otherwise the getters return "" and the savers do nothing, which keeps single-user requests from overwriting the cached list. Today every call goes through SharedPrefsHelper.getString or putString with arguments in the order file name, key, then default or value.

The codebase is being moved onto renamed base utilities. Other files in the same effort swap MtopRequestHelper for LFMtopHttpHelper and HttpClientManager for HttpClientHelper. This class already imports LFMtopHttpHelper and LFMtopRequestListner, so only the prefs helper is left on the old name. The smallest fix is to change the import to com.youku.common.prefs.PreferenceUtil and call its getString and putString with the arguments unchanged.

I don't want to wrap the calls or rework the key scheme. That would change where existing data sits, and users would lose their cached lists after an update. I still need to confirm that PreferenceUtil has static getString(file, key, default) and putString(file, key, value) methods that take arguments in that order. I also need to confirm it opens the named file in the same mode as before, so existing entries stay readable. The user-id suffix, the request-type guard and the "" default all stay exactly as they are.

A test should write through saveUserInfos and saveYKUserInfos and then read back through getLastSaveUserInfos and its ytid counterpart for the list type. It should check that a non-list request type returns "" and leaves stored data untouched. It should also check that values saved under one user id are not visible under another.